The update button's toasts, "请选择要更新的项目！" and "无网络！", pass a bare 0 as the display duration, as do several other Android calls in the app. A reader has to know that 0 means the short duration. These calls should use the named framework constants so the intent is obvious and consistent across the app.

In UpdateButtonListener's click handler, the code first checks mainMenu.isNetworkAvailable(). With a network, it warns if currentTable equals AppConfig.categoryCount and otherwise clears the table and calls startUpdate(). Without a network, it shows "无网络！". Both toasts pass the literal 0 to Toast.makeText. Nothing is broken; 0 is the value of Toast.LENGTH_SHORT. The problem is readability. Elsewhere in the app the same habit shows up as 0 and 8 for view visibility, 0 for a transparent background, and 0 for the idle scroll state, sometimes with a comment explaining the number.

I'll use Toast.LENGTH_SHORT here, since it is the same value. An explanatory comment would be weaker: comments drift away from code, and the constant documents itself. Behaviour and the message texts stay the same. The sibling classes get the same treatment in this sweep: Toast.LENGTH_LONG, View.VISIBLE and View.GONE, Color.TRANSPARENT, SCROLL_STATE_IDLE. That adds the View and Color imports where they are needed and drops the comments that only decoded numbers. There's no behaviour to test beyond a compile check.